In the quick-deal order drawer, the state behind the US overnight toggle is named as if it tracked a keyboard being open. The comment on the RTH logic also says the order is held to regular trading hours, when the order actually goes to the overnight session. This misleads anyone reading or changing the overnight toggle, and it sits close to real keyboard callback code.

The names and comments should describe the overnight switch for what it is. Trading behaviour must stay exactly the same.

In QuickDealNewFragment, a private `keyboardOpen` flag is exposed through `isKeyboardOpen` and set through `setKeyboardOpen`. `getForceOnlyRth` returns `CommonConst.RTH_OVERNIGHT` when the flag is true and otherwise defers to `stockDealViewModel.resolveForceOnlyRth()`. The only caller I know of is QuickDealView. Its `iv_us_night` click listener and `updateOvernightState` decide whether overnight should be on and push that through `applyOvernightState`. `updateOvernightIcon` then reads the flag back to pick the on or off icon. So the flag has nothing to do with a keyboard. The comment claiming "regular trading hours only" is the opposite of what the code returns. The same class also has a `keyboardCallback` setter that probably refers to a real keyboard, which makes the mix-up worse.

I'm treating this as a pure rename: `overnightOpen`, `isOvernightOpen` and `setOvernightOpen`, with corrected comments. I'm not restructuring how the state flows. The `isAdded` guard in the setter, the immediate `onRthChanged(getForceOnlyRth())` call, and the RTH mirroring to `dealStockFragment` all stay as they are. `keyboardCallback` is left alone.

QuickDealView has to move in step. That covers the click listener, the local val in `updateOvernightState`, `applyOvernightState` and `updateOvernightIcon`. I must keep the null-fragment semantics exactly: `!= true` in one place and `== false` in the other. A search for any other users of the old names still needs doing. Tests should pin down that `getForceOnlyRth` yields the overnight constant when the switch is on and the view model's value when it is off. They should also check that the setter does nothing while the fragment is detached.